Several comments in the code begin with short tags such as "s8m2:" and "s17j:". The tags mean nothing to a reader and only clutter the documentation. They should be dropped so each comment reads as plain prose, while the explanations themselves stay exactly as they are.

In BaseViewModel, the KDoc on send and the line comment above getValue both open with a cryptic tag ("s8m2:" and "s17j:"). After the tag comes a useful explanation: send is the same as dispatch under the name the wheel's merged click lambda calls, and getValue exposes uiState under the name StateViewModel uses. The tags add nothing a reader can act on. The same "s8m2:" prefix also appears in CreationState and MobileFormState, and probably in other files, so the cleanup should cover all of them. Otherwise the prefix will look meaningful where it remains.

I plan to delete only the tag and capitalise the next word. The rest of each sentence stays word for word, including the references to SwitchLambda cases and ComposeContentLambda. I won't rewrite the wording, because those references are what make the comments useful. No code behaviour changes, so there is nothing for a test to check. A search for the leftover prefixes is the only check needed.